The wallet contact binding overrides the field-change hook under an unclear name, `B`, with its arguments in a non-standard order. It also builds the "bank short name (account number)" label through an opaque helper. It should use the standard data-binding callback and plain string building so it stays readable and consistent with the other bindings.

Right now `WalletContactBinding3` overrides `B(int localFieldId, int childFieldId, Object object)` and always returns false. It also builds `contactDetail` by nesting two calls to `androidx.fragment.app.f1_2.c` before appending ")". Neither name says what it does. The override has to match the standard `onFieldChange(int localFieldId, Object object, int childFieldId)` shape, with the object in the middle. So this is a signature change, not only a rename. The sibling bindings (`ViewPagerBinding`, `LoginBinding3`, `HistoryBinding`, `PersonalInfoBinding` and others) move the same way, so the base classes probably need a look to confirm they declare that method.

For the label, I use plain concatenation: `contactDetail + " (" + accountNumber + ")"`. I assume `f1_2.c` just joins two strings. Its handling of a null bank name or account number still needs a check, because Java `+` renders null as "null". A test should confirm that `balanceText` reads "name (number)" when bits 0x3 are dirty, and that the override still reports no change.